When a choice row recomposes on its own, the restart lambda still redraws it through the older screens2 choice button. It should redraw through the same selectable row the screen uses, so that a restarted row looks and behaves like the first draw.

ToggleLambda's choice branch rebuilds the changed flags with updateChangedFlags(changedBits | 1). It then calls ScreenComposablesKt.choiceButton with the stored text, checked state, onClick action and modifier. SelectableRows.selectableRow is now going to open a restart group and hand a ToggleLambda to updateScope. So when that scope is invalidated, the lambda has to call selectableRow again. Calling choiceButton instead would swap in a different composable on recomposition, and the group keys would probably not match the first composition.

The fix is to point the lambda at SelectableRows.selectableRow with the same arguments in the same order, and to swap the import from app.ui.screens2 to components. The signatures line up: title, selected, onClick, a nullable modifier, composer, changed. I should check that no other branch of ToggleLambda still depends on ScreenComposablesKt before dropping the import. A test should invalidate a selectable row's scope and check that the recomposed UI is the same radio row, with the same selection and onClick.